When a touch on the like button is cancelled rather than lifted, for example when the system or a parent takes the gesture, the star stays shrunk and the view stays pressed. The parent can also stay blocked from intercepting later touches. A cancelled touch should leave the button looking and behaving as if it was never touched.

Today the touch handling uses two switches. The first drives the visuals: a press shrinks the star, and ACTION_UP or a move out of bounds clears the pressed state. ACTION_CANCEL has no case there, so a cancelled gesture leaves ivStar scaled down and isPressed() true. The second switch calls requestDisallowInterceptTouchEvent(true) on press and only releases it on ACTION_UP. A cancel therefore leaves interception disabled for the ancestors.

In the visual switch, I give ACTION_CANCEL its own case rather than letting it fall into ACTION_UP. That branch probably counts the lift as a click when the view is still pressed, and a cancel must never toggle the like. The new case animates the star back to scale 1 with DECCELERATE_INTERPOLATOR and calls setPressed(false). In the interception switch, cancel and up need the same cleanup, so a fall-through onto ACTION_UP is the right shape there. A test should send ACTION_DOWN then ACTION_CANCEL and check four things: the view is not pressed, the star returns to full scale, no like or click fires, and the parent can intercept touches again.